The teacher and principal home tests each repeat the same opening: log in, wait for the class or school name, wait for the recent notices, then pick the first entry in the right-hand drawer. The two copies have already drifted apart. The teacher test checks that the name is unchanged after the pick, but the principal test never does. I want a single shared opening used by both tests, and I want the principal test to make the same post-pick check, so the two role flows stay aligned as they change.

Right now theTeacherHomeOpensItsTilesForThePickedClass calls home with TEACHER and mRbTeacher. It waits until mTvClassName reads 小一班, waits until mRvNotification has items, and clicks item 0 in mRvDrawerRight. Then it asserts the class name is still 小一班. thePrincipalHomeOpensItsTilesForThePickedSchool does the same with PRINCIPAL, mRbPresident, mTvSchoolName and 慧云实验幼儿园, but it stops after the click with no assertion. So the only thing that varies is the phone, the role button, the name field and the expected text. The principal path also leaves open whether picking the first school keeps the shown name.

I'll pull this into a private static helper that takes those four values and returns the HomeActivity. Inside it, the name wait reuses the expected name as its label. That changes the teacher's wait message from "the class" to the class name, which I can live with. The helper keeps the post-pick assertEquals, so the principal test gains that check. The existing home(phone, role) helper and the waitUntil, text, items and clickItem utilities already have the shapes this needs, so nothing else in the file changes.

I considered a JUnit @Before, but that doesn't fit. The two tests log in as different roles and read different fields. A parameterised helper keeps each test's tile assertions (course, video, device and so on) right where they are. After the opening, both tests should still assert the same extras as before: key_class_id 2001 and key_school_id 1001. The principal test now also pins that the picked school's name survives the drawer click.